Pulling to refresh in the main list throws away the active category chip filter and shows every row again, even though the chip still looks checked. Also, pressing back with the end-side drawer open leaves the activity instead of closing the drawer. Refresh should keep the selected filter, and back should close either open drawer before exiting.

Right now refreshComponent in MainActivity reloads allItems from getSocialData, then clears filteredItems, refills it with every item and hands that list to mAdapter. The chip group keeps its checked state, so the UI ends up inconsistent. My fix is to work out which chip is checked after the reload and send its text through the existing applyFilter. If nothing is checked, findViewById with the checked id returns null, and I fall back to "All". That is cleaner than duplicating the filtering logic inside the refresh code. onBackPressed only checks GravityCompat.START, so an open END drawer falls through to super.onBackPressed. I'll add an else-if branch that closes END, which keeps the rule that back only finishes the activity when both drawers are closed.

In the tests, the pull-to-refresh case clicks chip(3), fires the listener's onRefresh, and should now expect 2 rows, with row 1 in category "Engines", and the spinner stopped. The back test loops over START and END. For each side it asserts that the drawer closes and the activity isn't finishing, then asserts that one more back press finishes it.